OrderConfirmedPresenter no longer lines up with its MainPresenter base class. The lifecycle hooks and the accessor for the owning activity were renamed, so its overrides and calls no longer match. Bring it back in line so it builds, its service registry is still set up, and pending requests are still cancelled on destroy.

Right now the presenter overrides initServices to build its ServiceRegistry and overrides onDestroyCleanup to call cancelAll on it. fetchOrderConfirmedItems reads the transaction id through getBaseActivity(). The base class has moved to initializeServices, cleanup and getWishActivity(). The other presenters being updated alongside it also use serviceClient in place of browseService. So the @Override annotations here no longer match anything, and the accessor call is stale. I only rename and keep the behaviour the same. I keep the super calls, build the registry in the init hook, and cancel pending requests in the cleanup hook so callbacks don't reach a destroyed screen. I also update the comment that names the old cleanup hook.

One thing I'm assuming is that the base class still calls initializeServices before any fetch and calls cleanup on destroy, as the old hooks did. That still needs a look. A test should check that the registry exists after init, that fetch passes the activity's transaction id, and that cleanup cancels outstanding requests.